The event-bus accessor, the cloud error DTO and several preference helpers have clumsy, inconsistent names, and call sites across the app repeat them everywhere: fragments, menu views, dialogs and the toolbar animation code. Some files also import an AsyncTask from the mupdf package and use a height-scale animation with extra pivot arguments. I want short, consistent names applied everywhere, with no change in behaviour. Bus registration, event posting, error handling in cloud search and saved sub-tool preferences should all work exactly as they do today, so the codebase is easier to read and change.

In the cloud search results fragment, the bus is reached through `BusProvider.getBusInstance()` in four places. It is registered in `onCreate` next to `setRetainInstance(true)` and unregistered in `onDestroy`. A `FileStateUpdateEvent` is posted before `onCloudFileClicked`, and a `SearchFileDownloadEvent` is posted when `event.notifyFileBrowser` is set. The search listener treats a response that is an `ErrorResponse` as a failure. It shows the no-network toast and picks the list or the empty text based on `fileList.isEmpty()`. Only error code 100 hides the progress bar and cancels `searchTask`. None of this logic needs to change. The need is naming: the accessor and the DTO are being renamed project-wide, so this file must follow or it stops compiling.

I'm renaming at every call site rather than keeping a forwarding alias under the old accessor name. Two names for the same bus would invite mixed usage again. The same goes for the preferences helpers, which get shorter read/write names used in `ContextualMenuView` and the internal file browser's sort lookup. `InternalSearchResultsFragment` switches to `android.os.AsyncTask` in place of the mupdf copy. The toolbar's vertical expand and collapse use a height-scale animation that takes only the view and the from/to values, with the pivot at the top kept as the documented behaviour. Other callers beyond these probably exist and still need a sweep, so I'll rely on the compiler to find any I miss.

Pairing is the edge case I care about. `register` and `unregister` must hit the same bus instance. If the renamed accessor ever returned a fresh bus, retained fragments would leak registrations or miss events. I expect it returns the same singleton as before, but I'll check that. The `instanceof` check and the cast must both name the renamed error class. A stale cast would fail to compile instead of being skipped. I also want to keep the -1 default in the sub-tool lookup, so that with nothing saved, no item matches.

Tests should pin down the behaviour that must not move. An error response with code 100 stops the progress bar and cancels the task, while other codes leave the search running. A file click posts the state-update event before handing off the file. A fragment registered in `onCreate` stops receiving events after `onDestroy`. On the preferences side, a saved sub-tool id round-trips, and an unset key returns the supplied default.